The fingerprint signing screen can end up in a broken state. If building the signature data throws, it carries on with incomplete data. If more than one key handle, or none, matches, it goes on without a key. After the app is backgrounded and resumed, the prompt is not restarted. The screen should fail cleanly in these cases and re-arm fingerprint listening when it comes back.

Right now two try blocks catch an Exception, print the stack trace and fall through. The method then goes on to build TAG_ATTESTATION_BASIC_FULL and the later output from values that may never have been set. The signature-building step loads key handles and fetches a private key only when keyHandleRecords.size() is exactly 1. Otherwise key stays unset and a Signature is still set up with it. I'll make each catch return null and add an else branch that returns null. Callers can then treat null as "can't sign" instead of getting a half-built response or a later crash. I still need to check that every caller handles a null result, probably by finishing with an error.

onResume currently only calls super. So once the cancellation signal is cleared on pause, fingerprint listening never comes back. I'll create a new CancellationSignal and start a FingerprintStartThread, but only when cancellationSignal is null and the activity isn't exiting. That guard stops a second listener when the first resume already started one, and stops a restart while the activity is closing. Tests should cover a throwing parse path, zero or multiple key handle matches, and a pause followed by resume re-arming exactly one listener.